The job-list screen's callbacks use parameter names that hide what the values mean. The records callback names its argument like a member field. The common-result callback takes a message and two booleans named `b` and `b1`. So it is hard to tell which flag triggers the refresh. I want the names to say what each value carries, matching the same callback in the home page fragment, with no change in behaviour.

In `EnJobListActivity`, `getNewJobSuc` takes its argument as `mDataBean`. The `m` prefix is what this class uses for fields such as `mHomeJobList`, `mPageNumber` and `mJobAdater`, so a reader can mistake the parameter for state kept on the activity. `getCommon(String mMessage, boolean b, boolean b1)` shows the message and then, when `b1` is true, calls `autoRefresh()` and notifies the adapter. Nothing in the name says that `b1` means a record was deleted. I'll rename the records parameter to `dataBean` and the callback parameters to `message`, `fail` and `deleted`. This matches `HomePageFragment`, which implements the `EnHomePagePresenter` view with `fail` and `deleted`, so both implementers read the same. Other views on different presenters use `isSuccess`/`isError`, but those belong to a different contract, so I won't force one naming scheme across everything.

This is purely a rename. The null check, the `getRecords().size() > 0` test, the page-1 versus append branches and the refresh-on-deleted path stay as they are. Parameter names don't affect overriding, so no caller or interface has to change. I still need to check that every use inside each method body gets the new name. A test only needs to confirm that the list still loads and appends, and that a deleted result still triggers a refresh.